Several Robolectric tests repeat the same three steps to reach MainActivity's lottery tab: select the second tab, idle, then find the RewardDetailFragment's view. The copies can drift apart. Tests should reach that tab one shared way, so a change to how the tab opens is made once.

Today RewardChainTest and LotteryTest each select tab index 1 on main_tab_layout, idle the looper, and then search supportFragmentManager.fragments for the first RewardDetailFragment to get its view. The reward chain test then looks up recycler_view, and the lottery test keeps the root and reads title_text from it. The logic is the same in both, so I want one MainActivity extension in the shared test helpers file, next to waitForHeader and the other helpers. It selects the tab, idles, and returns the fragment's root view. Returning the root rather than the RecyclerView suits both callers, because LotteryTest needs the root for the header text.

With the extension in place, RewardChainTest no longer uses TabLayout directly, so its import goes. Behaviour must not change. The same tab index, the same idle, and the same fragment lookup mean the existing claim-and-flip and latest-draw assertions should pass unchanged. Any other tests that open this tab probably deserve the same treatment, and they still need a look.